The club detail screen no longer lines up with the shared code it relies on, and it needs to build again and behave as it did. The fragment-activity base, the image and login helpers in ToastUtil, the tab page indicator and the club member callback interface now use clearer names. Other screens, such as the sport score screen and the publish activity screen, already use those names. This screen should too, so that it keeps setting up its layout, showing the club head images, refreshing tab counts, prompting logged-out users and reacting when a member joins.

Today ClubDetailActivity sets itself up in an overridden create(Bundle). fillViews loads the top image and the medal through ToastUtil.loadClubImage and ends by calling tabIndicator.c() so the tab counts redraw. The group chat button and openSettings both send logged-out users to ToastUtil.openLogin. The join notification from the callback interface arrives as onClubJoined, which sets userClubType to 4 and calls updateJoinState. Each of these names has been renamed in the shared code. Because the setup method and the callback carry @Override, a mismatch is a compile error and not a quiet failure, and that is the failure I'm fixing.

The sibling screens show the names to use. SprotScoreActivity now overrides initView, calls tabIndicator.notifyDataSetChanged() and implements onDataChanged, with its callback imports moved from listener to callback. PublishActivityActivity uses initView and ToastUtil.loadClubHead. So I rename here rather than add shims or keep the old names as aliases. Aliases would leave two ways to do the same thing, and since the other screens have already moved, the old names would be kept only for this screen. BaseActivity keeps create for plain Activity subclasses, but this class extends BaseFragmentActivity. Initially I'll assume the fragment base now calls initView from onCreate and check that before relying on it, because a setup method that never runs leaves the screen empty.

Some things stay exactly as they are: setting the local type to 4 before the reload returns, the four-space indent on the introduction, and the session check ahead of the chat and settings actions. I still need to confirm that showLoginTip does what openLogin did. The name suggests a prompt rather than an immediate jump to login, so the logged-out flow may change slightly. I also need to check whether this file imports ClubMemberCallback from the old listener package.

A test should pin down a few things. Opening the screen must inflate activity_club_detail and fill the header from the CLUB_INFO extra. Changing the counts must refresh the tab indicator. A logged-out tap on group chat or settings must return early after the login helper runs. A join callback must leave the join state showing a member.